The isSpecialSymbol methods in F5Activity (isSpecialSymbol1 through isSpecialSymbol5) are supposed to report whether the probe string "判断是不是特殊符号+-@?," holds any regex metacharacter from their symbol list. They always return false, even though the probe plainly includes "+" and "?". The comments around them describe this as expected. The methods should answer the question their names ask and return true whenever any listed symbol appears anywhere in the string. The same fix applies to the matching methods in the other activities and in StringUtils, and the misleading comments should go.

Each isSpecialSymbol method in F5Activity loops over a one-character array of metacharacters: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and backslash. For each entry it calls equals with the whole probe string. Equality needs identical content, and the probe is many characters long, so it can never equal any single-character entry. The loop always runs to the end, and the method returns false. The comments in isSpecialSymbol1 and isSpecialSymbol5 describe this as if it were intended. The real intent is a membership test of each symbol within the probe.

The right operation is String.contains(array[i]). A substring search is literal, so entries such as "." or "\\" are matched as plain characters, not as patterns. I considered a regex via matches or Pattern, but the symbols would need escaping, and that kind of escaping is exactly where mistakes come from. A char-by-char indexOf would also work, but contains on the existing String entries is the smallest correct edit. With the probe as it stands, "+" is the first listed symbol found, so every variant will return true. The loop order does not change the result, only which symbol short-circuits it. The comments that claim the result is false must be deleted, because after the fix they are wrong.

The identical pattern appears in Yb50Activity, StringUtils, O14Activity, S18Activity and probably more files. They should all be changed the same way, with their stale doc comments removed. I still need to check whether any callers depend on the old false result. Tests should assert that each isSpecialSymbol variant returns true for this probe. A helper test should also confirm that a string without any listed symbol yields false and that a lone "." is detected literally.